When generating the C template, the PM tab and the header tab come out empty. The PM should hold the PM routine's head, and the header should hold the explanatory notes, the integer declarations and the PARAMETER lines that size the tables, as the Fortran template already provides. Saving as .c should write exactly what the tabs show.

Right now DecodingC.CreatePM returns an empty Vector, and so do VariablesH and VariablesHbyKey. The C output therefore has nothing in its PM and header tabs, even though DecodingF already knows how to build both from the same tabsymb. I could write C-specific generators, but the Fortran PM head is already turned into C by CFormatter.Correct. So I'll make CreatePM delegate to a DecodingF built on tabsymb. For the header, VariablesHbyKey also delegates. In comment mode (flag_c != 0) it rewrites each line-leading "C" into "//" with a multiline regex, and it leaves non-comment keys untouched. VariablesH then puts together the "//" notes, the INTEGER_KEY block and the PARAMETER_KEY block, in that order. One thing to check: the regex only touches a "C" at the start of a line, so a "C" inside a note is left alone.

The test should pin down several things. The PM contains the "SUBROUTINE <name>PM1 (" head and no line starting with "C". The header carries the "//        JLIST" note, the "ncpar,nipar,nkernel," declaration, and PARAMETER lines for nkernel, nipar, nrpar and ncpar. The values should match TableSymbol's N_IPAR, N_RPAR and N_CPAR. Finally, each saved .c file should equal its tab text.